The chat screen test inspects message rows by building and binding a detached view holder of its own. It never checks the row the list actually displays, so it can pass while the real screen shows something wrong. The test should read the row as it appears on screen.

In ChatScreenTest, holder(message) finds the message's adapter position. It then calls adapter.createViewHolder on binder.messagesList with the item's view type and binds that holder itself. The result is a fresh, off-screen holder. It shows what onBindViewHolder would produce for that item. It does not show what the list has laid out, whether the row was rebound after an update, or whether the row appears at all. The other screen tests are also moving off manual measure/layout calls.

I'll fetch the real row with binder.messagesList.findViewHolderForAdapterPosition(position), wrapped in waitFor so the test waits for the list to lay out and attach the row. Polling is better than forcing measure and layout, because forcing them hides layout timing that the real app depends on. If the message is missing, indexOfFirst returns -1. The wait should then probably fail instead of handing back a wrong holder. Callers of holder() stay the same. The tests should pin down that the displayed row's content matches the message.